The cart screen is broken in several ways. The file does not compile because its Realm query and result types are imported from a package that does not exist; they need to come from the Realm library. When more than one cart row carries a coupon discount, the promo amount shows only the last row's discount instead of the total. Applying a coupon can fail when the coupon code is stored on each row. Loading product coupons fails because the reply's item type does not match the list type the screen expects. Coupons should apply and total correctly.

The imports at the top pull RealmQuery and RealmResults from app.data.realm, which is not the Realm library. Everything else in the fragment uses io.realm types, such as Realm and RealmPrimaryKeyConstraintException, so I point both imports at io.realm. The sibling fragments and the search activity get the same import cleanup, so this file should match them.

In the totals loop, final_total accumulates each row's price minus its discount. promo_amount, however, is overwritten on every row whose getDiscountId() is non-zero, so the label shows only the last discounted row's value. It should accumulate, because a category coupon can discount several rows. This assumes promo_amount starts at zero before the loop, and I need to confirm that. With that fixed, final_total plus promo_amount still equals the undiscounted sum.

When a coupon is applied, each matching row gets its coupon code through mRealm.copyToRealmOrUpdate on the converted CouponCode. Realm only allows copyToRealmOrUpdate for classes with a primary key, and CouponCode probably has none, so I switch to copyToRealm. The catch is that copyToRealm inserts a new managed copy for every row, so each row owns its own coupon object and nothing gets deduplicated. The minus handler reads the stored code back, so that is acceptable. I still need to check that CouponCode really has no primary key, since otherwise copyToRealm would throw RealmPrimaryKeyConstraintException on the second row.

In the product-coupon callback, the data object is cast to List<LocalCouponCode>. The repository probably delivers CouponCode objects, so the cast is unchecked and the first setCategory call blows up. I read the reply as List<CouponCode> and convert each item into a fresh ArrayList of LocalCouponCode before setting the category flag to false. That conversion helper has to exist in Utility alongside convertLocalCouponCodeToCouponCode, and the file needs ArrayList imported. Tests should cover three things: two discounted rows sum into promo_amount, applying a coupon to several rows succeeds, and a product-coupon reply reaches getCategoryCoupons with every entry's category set to false.